XYPreference still does its JSON work through helpers with unclear short names (a.w0, a.K, e_2), which makes the chat-id map and app-profile code hard to read or change. It should use the readable fastjson API (JSON, JSONObject) that the rest of the library is moving to. Stored data and callers must keep working.

Right now the chat-id helpers keep a Map of ids in a custom profile entry under uuid+"_forchat". On write, a new id is added only if it is missing, and the map is turned into a string with a.w0. On read, a.K parses the stored string back into a Map, but only when the string is non-empty; otherwise the method returns null. getAppProfileJson returns an e_2 built by a.K from getAppProfile(). The names say nothing about what they do. Sibling classes (PublishListView, ExamView, ApiUtils) are moving to com.alibaba.fastjson, so I'll do the same here. Serialization becomes JSON.toJSONString, parsing becomes JSON.parseObject, and the public return type becomes JSONObject.

The empty-string guard and the "already present means no write" behaviour stay as they are. Casting the parsed JSONObject to Map works because it is a Map. Changing the return type of getAppProfileJson breaks any caller that expects e_2, so I need to find every use and update it. Stored strings are probably still read fine, since both write plain JSON. I'm not sure what parseObject does with an empty profile string, so callers of getAppProfileJson may need a null check. A test should check three things: a round trip of the forchat map, that adding an existing id causes no extra write, and that getAppProfileJson reads stored fields.